The locally stored current-user record is read and written through an order-record accessor. Some call sites use other spellings or entry points for that accessor. Avatar and nickname saves in the personal center should persist to the same user store that every other screen loads from. Otherwise edits can silently fail to stick or disagree across screens.

In the personal center presenter, after an avatar upload the code stores the full avatar URL in the record's description field. After a nickname change (case 0) it stores the nick via setEndTime. Both then call getOrderRecordDao().update(currentUser). The current user is a single row with id 1. Elsewhere the same row is reached through inconsistent paths: getOrderRecordDao(), orderRecordDao().findById, getSession(), and a bare getDao(). Writes and reads can therefore go through different accessors. The user record should be handled by the user-info DAO.

I'll point both updates here at getUserInfoDao(). I'll also move every other load, update and insertOrReplace of the id-1 record onto it: binding, security, settings, chat, cars, services and records. A targeted rename is better than adding another alias, because the many alternate entry points are the problem. Record type and field mapping stay the same. Case 1 (address) and other branches still need a look to see whether they persist anything. A test should save an avatar or nick and then load id 1 through getUserInfoDao() to confirm the value round-trips.